A single stray or corrupted UDP datagram can silence a listener. If a packet arrives whose header carries a sequence number far ahead of the host's but whose payload does not decrypt, the listener treats every later genuine frame as out of date and drops it, so the audio stops. Undecryptable datagrams should be ignored without affecting playback of the frames that follow.

In the Opus/UDP receive loop in Participant, each datagram's seq and hostTs are read, anything with seq <= lastSeq is dropped, and lastSeq is then set to seq before the liveness gate and before the sealed payload is decrypted. The comment says this is intentional: an undecryptable frame counts as received, so no concealment is done for it later. The problem is that the sequence number comes from an unauthenticated header. A datagram with seq 1,000,000 and junk or empty sealed bytes moves lastSeq forward and then fails decryption. From then on every real frame fails the seq <= lastSeq check, and nothing is decoded. The fix is to read and decrypt the sealed bytes first and skip the datagram on failure, and only then advance lastSeq. Frames the gate drops after a successful decrypt still move lastSeq, so their concealment behaviour is unchanged. The comment needs rewriting to match.

For the test, I need the listener's UDP port, so I will read the private udp field by reflection and wait until it is set. Because of that, the socket should be created and assigned before the OpusDecoder is constructed. The test sends a 17-byte header with seq 1,000,000 and no payload, then plays a tone, and asserts that part.level takes more than two distinct values. That shows frames are still being decoded after the stray datagram.